The editor tests each open the collage editor their own way. The sticker, panel and editor tests repeat the same setup: decode the photos at 400x400, pick the first template for that many photos, load the shared collage data, and launch the editor with position 0. The pixel-counting routine in the sticker test is also private to it. The copies have already started to drift apart. I want one shared, documented way to open the editor as the photo picker does, and a shared pixel counter, so that new tests reuse them and a change to the opening steps is made in one place.

Right now StickerTest's setup grants permissions, makes two photos, clears ImageFolder_Activity.stickerLists and builds ImageFolder_Activity. It then builds the editor by hand. For each photo it makes a CollageImage from STImageUtils.decodeSampledBitmapFromFile at 400x400. It calls TemplateDataManager.setSpecifiedTemplatesCopy(2) and puts the images and the first template copy into GlobalData. Last, it starts Grid_Edit_Activity with an Intent carrying "pos" 0. PanelsTest and EditorTest carry near-identical blocks. StickerTest also has a private count(Bitmap, int) that scans every pixel for an exact colour match, and other pixel-based tests will probably want it.

The real need is duplication, not a bug. EditorTest already differs from the others: after choosing the template it calls setSpecifiedTemplatesCopy a second time with the template's border-point count. That is the kind of drift I want to stop. I'll move the sequence into AppTestSupport as editor(List<String> paths), returning the ActivityController so callers can choose between get() and keeping the controller. StickerTest only needs the activity, so it calls get(). PanelsTest keeps the controller. The helper sizes the template set from paths.size(), so callers only pass the photo paths.

I'll take a list of paths rather than a photo count plus folder. EditorTest creates three photos but puts only the first two in the collage, and the third is meant to stay on the device. A count-based helper couldn't express that without another parameter. Passing paths keeps the photo creation in each test. I'll also move count into AppTestSupport as a public static and import it statically in StickerTest, keeping the same exact-equality loop.

For edge cases, the helper does get(0) on the template copies, so it assumes at least one template exists for the given photo count. An empty list would probably fail there, but every caller passes two paths. Dropping EditorTest's second setSpecifiedTemplatesCopy call is probably harmless, since a template for n photos should have n border points. I still need to confirm that against TemplateDataManager. StickerTest must still clear stickerLists and build ImageFolder_Activity before opening the editor, because the sticker screen probably depends on that state. After the move, StickerTest no longer needs the CollageImage, GlobalData, STImageUtils, TemplateDataManager, RuntimeEnvironment, ArrayList and List imports. It needs Arrays for the path list.

No new test is needed, because the behaviour under test stays the same. The existing sticker, panel and editor tests should pass unchanged on top of the shared helper. That shows the helper opens the same 400x400 collage with the first template, and that the shared count gives the same pixel totals as the private copy did.